On the cooling finish screen, battery connection details are wrong. When a charger is plugged in, the charge type, health and temperature come out as defaults instead of the device's real values. In the other branch the type is always reported as AC, and that branch may never deliver its result to observers. Users should see the actual plug type (USB, AC and so on), health and temperature whenever a charger connects.

The ACTION_POWER_CONNECTED branch in WCBatteryViewModel reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE straight from the incoming intent. That broadcast carries none of those extras, so the code always gets the fallbacks: 1 for plugged and health, 0 for temperature. The branch just above it has two problems. It hardcodes conncectType to BatteryManager.BATTERY_PLUGGED_AC, and it fills in the connect object without ever posting it to batteryConnectEventMutableLiveData, so observers may never get it. I fix that branch by reading EXTRA_PLUGGED from its own intent and posting the result.

For the connected case, I call context.registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)) to fetch the current battery state. It is a sticky broadcast, and this one-shot read avoids keeping another receiver alive or caching the last BATTERY_CHANGED intent. It can return null, so I fall back to the incoming intent, which keeps today's defaults rather than crashing. The test sends a sticky BATTERY_CHANGED with USB plug, good health and temperature 386, then an ACTION_POWER_CONNECTED. It checks that the posted event shows connected, USB, good health and "38", since tenths of a degree are divided by 10 with integer division.